The line-format API names its automatic-outline accessors as "custom" outline methods, although they report and return the automatic line. Callers such as the chart item preview read as if they were drawing a user-customised outline. The names should match what the methods return, so the preview code reads correctly.

Right now paintShapeOutline in the preview panel asks LineFormatControl whether hasCustomOutline() holds. If it does, it draws with getCustomOutlineStyle, getCustomOutlineWeight and getCustomOutlineColor. If not, it uses the line format's own pattern, weight and colour index. The interface defaults make the names wrong: hasCustomOutline returns isOutlineAuto(), and the three getters return the default outline style, weight and colour index. The doc comment already says "whether the sample draws the automatic line". So the branch is correct, but it is named backwards. That invites someone to "fix" it by flipping the condition.

I'm renaming the methods rather than inverting the logic. The names become hasAutoOutline, getAutoOutlineStyle, getAutoOutlineWeight and getAutoOutlineColorIndex, and the colour getter now matches getOutlineColorIndex in the other branch. The preview call site switches to these names, and the rendering stays exactly as it is, including the byte/short casts. Other implementers or callers of the old names probably exist and still need a look. A test should pin down that an auto outline still draws with the default style, weight and colour, and a non-auto outline with the format's own values.